The cash screen's callback for collecting a customer's debt and its position-based row callback still use an interface with unclear names, plus older row, field and list helpers. The rest of the app uses the standard Kotlin function types and the shared customer, form-field and sales UI helpers. The two sets do not fit together, so the cash screen cannot take these callbacks the way it takes its other actions. The callback should use the same conventions. Collecting a debt should look and behave exactly as it does today: same prefilled amount, same texts, same result.

CollectionDialogAction picks a body by `index`. In case 0 it casts its argument to a CustomerRow. It builds localized title and hint texts from the customer name and the balance in hundredths. It opens a form dialog with one amount field, input type 8194, built through the unclear `e5.k_2.d` helper. The field is prefilled as "%d,%02d" only when the balance is above zero and is left empty otherwise. A CashSalesCallback with kind 2 handles the result. The method returns a marker object with an unclear name. The default case casts the argument to an int position and delegates to CashSupport.forPosition. The trouble is that the class implements `q5.l_2` and its single method is `h`. Code such as CashActivity's `dp` field is moving to standard Kotlin function types, and sibling handlers like CustomerActionHandler and PriceEditAction are being moved in the same way.

I will implement Function1 and rename `h` to `invoke`. Case 0 will take a Customer, the same type CustomerActionHandler works with. The single-field list will come from CollectionsKt.listOf with a TextFieldSpec, which keeps the arguments InputField received: label, 8194, prefill, null, 24. It will return Unit.INSTANCE. The default branch will delegate to SalesUi.dp. I still need to confirm that method exists and returns what callers expect in place of the CashSupport result. Wrapping the old interface in an adapter would keep two conventions alive, so I will not do that.

The format string, the `j > 0` guard, the localized strings and the 224 flag argument all stay the same. Every caller that builds case 0 must now pass a Customer. A test should check that invoking index 0 with a positive balance prefills something like "12,50", that a zero or negative balance gives an empty field, and that the call returns Unit. It should also check that index 1 passes the position to SalesUi.dp.